The remote config test covers ordinary keys only. It never checks how config lookups behave for whitelisted users, so a regression there would go unnoticed. Add coverage showing that, when the cached user list marks the user as whitelisted, boolean switches resolve to the whitelist values.

Today GameActivityTest launches the activity against StubServer. It reads the remote config and asserts ad_switch, max_free_games and notice. Then it turns the stub server off and launches again. Nothing checks the whitelist path. As I understand it, RemoteConfigManager consults a "user_list" value held in ZeusCache. For a whitelisted user it probably answers true for switches it does not know and false for indulgence_time_switch, which keeps test accounts free of anti-addiction limits. I still need to confirm that reading in the manager.

I'll set "user_list" to "whitelist" through ZeusCache.getInstance().saveString in the existing test, after the normal assertions, because the config is already loaded there. An unknown key like no_such_switch should then read true, and indulgence_time_switch should read false. After that I'll save null back, so the server-down launch that follows runs without whitelist state. That only works if saveString accepts null as a reset, which I should check. I also need to import ZeusCache.